In OnlineDiagnosisPageTest, the private helper that captures an activity started for a result is named ShadowActivityResult. That reads like a Robolectric shadow class, and the test also uses Robolectric's real ShadowActivity. Rename the helper so it says what it holds, an activity started for a result, and does not suggest it is part of Robolectric.

The private static helper in OnlineDiagnosisPageTest keeps the requesting activity, the intent that was started, and the request code. It reads them from shadowOf(activity).getNextStartedActivityForResult(), which returns Robolectric's ShadowActivity.IntentForResult. Naming our own class ShadowActivityResult next to org.robolectric.shadows.ShadowActivity makes it look like a Robolectric shadow, or like something registered with the framework, when it is just a plain holder. StartedForResult fits the javadoc ("The activity started for a result...") and reads well at the call site: `StartedForResult scan = new StartedForResult(main)`.

This is only a rename. The fields, the constructor body and the result-returning logic stay the same, so behaviour does not change. I need to update the class declaration, the constructor and every use in this file; the handleQrCode test is probably the only one, but I'll search to be sure. No new test is needed. The existing QR-code flow already checks that CaptureActivity was started, and it should still pass.